Moving between chapters of 2 Crônicas, whether with the previous/next arrows or with the back button, opens a new screen each time but never closes the old one. The back stack keeps growing, and pressing back replays stale chapters. Each chapter screen should close once the user navigates away from it.

Right now Cronicas2Cap35Activity starts Cronicas2Cap34Activity from the previous-arrow listener and Cronicas2Cap36Activity from the next-arrow listener. Its back-press handling shuts down ttsManager3 and starts Cronicas2Activity. None of these three paths ends the current activity, so every hop pushes another instance onto the task. After paging through a few chapters, the user has to press back through each earlier one, and memory use grows the whole time. The simplest fix is to call finish() right after each startActivity. That keeps navigation explicit and matches what the back path already assumes, since it starts the book index by hand. I could use intent flags such as CLEAR_TOP instead, but finish() is local to this screen and easy to read.

The other chapter activities probably have the same pattern and need the same edit. I have to confirm that any state these listeners save, probably the last chapter read, is written before finish() runs. A test should check that after a chapter jump the old activity is finishing and that back from the index doesn't return to a chapter.